Tapping the notifications item in the bottom menu opens the feed tab, and tapping the posts item opens the notifications tab. Each menu item should open its own tab, so that users land on the screen they picked.

In StoreQueryFunction, kind 26 maps a menu item id (p1 as Int) to a fresh tab fragment. Today R.id.menu_notifications returns FeedTabFragment and R.id.menu_posts returns NotificationsTabFragment, so those two entries are simply crossed. Chats, tape, more and the else fallback to HomeTabFragment are correct and stay as they are. The fix is to swap the two targets in the when branches rather than rename the menu ids or fragments. Those ids are probably referenced in menu resources and elsewhere, so a swap here keeps the change local.

It's worth a look at whether any caller compensates for the crossed mapping, for example by selecting the tab by id or by restoring saved state, because such a workaround would now invert things again. A test should call kind 26 with each menu id and check the fragment type: notifications gives NotificationsTabFragment, posts gives FeedTabFragment, and an unlisted id gives HomeTabFragment.